Two things go wrong with model summaries today. First, a year-to-date measure (such as an ending balance accumulated over the periods of the year) comes out wrong when each period is imported and summarised on its own. A later period does not pick up the earlier periods of the same year for the same dimension combination. Second, running a summary with calculation switched off still overwrites the stored calculated measures of existing summary rows. The wanted outcome is correct year-to-date values on per-period imports, and summaries without calculation that leave stored calculated values untouched.

Today the dimension hash of a model row is the md5 hex of all of the model's dimension fields joined by '|'. The period is one of those fields. FAFAlgoX fills the hash from dto.getFields_dimension() both when it maps the rows of a job and when it backfills rows whose hash is blank. So two rows with the same org, account and scene but different periods get different hashes. A year-to-date calculation probably has to find the rows of one dimension combination across the periods of the year, and the hash is the natural key for that. With the period inside the hash, the rows of period 3001 and 3002 never line up. That is why an import of 3002 does not accumulate 3001.

I want the hash to cover every dimension except the period. The DTO already knows the model's period field through the model, so I expose getPeriodNumber on FAFSummaryDataDTO and filter that field out in one shared helper. Both the job map and the backfill then go through that helper and cannot drift apart. I prefer this to adding a separate cross-period key column. The hash already exists for grouping, and existing rows with a blank hash get refilled through the same path. Rows that already hold an old hash that includes the period probably need a look, because only blank hashes are backfilled. The file header comment should say the period is left out and why. While I am in that class, the NoSuchAlgorithmException is better raised as a KDException with BosErrorCode.systemError than as a plain IllegalStateException.

The second problem is in the update statement. getMeasureNumbers always appends getCalculateMeasureNumbers after the ordinary measures, and getUpdateSelectRows builds on it. So an update run with execCalc false still writes the calculated columns. Whatever the job carried for them lands on top of the values a previous calculating run stored. The fix is to add the calculated measures only when needCaculate() is true, and to update the javadoc of getUpdateSelectRows to say so. The update SQL and its parameter columns have to stay matched, so I need to confirm that getUpdateSQL reads the same measure list. Otherwise the parameter positions would shift.

For the tests, the summarise helper in FafJobsTest has to take a model id and the execCalc flag. The existing summary test keeps using model 1 with calculation on. A small setup method adds a ytd measure on the ledger model (model 2) that accumulates endlocal by period year. It also adds the fytd column to both t_pa_m2 and t_pa_m2_d.

The first new test runs the ledger task and then drives FAFSummaryDataHelper with the IMPORT_DATA scene once for period 3001 and once for 3002, each with only that period in the DataExtractingDTO. It asserts that fytd for org 1001 and account 901 is 35 then 70 in period order. That pins the accumulation across separately imported periods.

The second test summarises model 2 with calculation on and inserts an extra detail row of 5 into endlocal for 3001. It then summarises again with calculation off. It asserts that fendlocal becomes 40 while fytd stays 35. So the ordinary measure is updated and the calculated one is kept.